A long press on the address map should reliably start the "pick this spot" flow. Today the handler plugs into an unclear internal map callback rather than the public Maps long-click listener, and it sends the point to the address bottom sheet rather than to the screen's presenter.

Right now MapLongClickAdapter extends s5.o_2 and overrides zzb, so the map only reaches it through an unclear internal hook. It holds a MapLongClickOwner, casts that owner to AddressMapCallbacks, and calls fragment.addressBottomSheet.longClickOnMap. That makes the sheet both a required dependency and the decision-maker. If the sheet is not there when the user long-presses, the flow probably breaks. Choosing an address belongs to the presenter, which can then drive the sheet.

I will make the class implement GoogleMap.OnMapLongClickListener and rename the callback to onMapLongClick. That matches the other map listeners now written against the public GoogleMap interfaces, such as CallbackDispatcher's OnMarkerClickListener. The owner becomes a plain Object, and the call goes to fragment.presenter.longClickOnMap(latLng). The cast to AddressMapCallbacks stays as it is, so a different owner still fails with a ClassCastException when a long press arrives. I still need to check that every place that builds this adapter passes an AddressMapCallbacks and registers it with setOnMapLongClickListener. I also need to confirm the presenter exposes longClickOnMap with a LatLng parameter. A test should check that a long press forwards the exact LatLng to the presenter once, and never touches the bottom sheet directly.